Opening the firmware update screen crashes when no product name is known. Worse, when the name is an empty string, the startup cleanup deletes every entry under the firmware root except one named exactly after the version. It should leave the folder untouched until a real product name exists.

On start, after `initProductData()`, the activity walks `Constants.ALRETRA_FIRMWARE`. It deletes any entry whose name contains `productBean?.getProductName()!!` but is not name plus version. If `productBean` or its name is null, the `!!` throws. If the name is empty, `contains("")` is true for every file, so the loop matches everything. Only an entry named exactly the version string would survive. Every other downloaded firmware folder would be lost.

The simplest fix is to skip the whole cleanup when the name is null or empty, by adding that check to the existing `file.exists()` condition. The `!!` inside the loop is then effectively guarded, so I can leave the loop body alone. Guarding inside the loop would still iterate for nothing. I also need to update the comment above `initProductData()`: it should no longer say the cleanup throws, but that it is skipped while the name is empty.

Tests should cover three cases. With an empty name, no files are deleted. With a null bean or null name, there is no crash. With name HT18MF and version 1.2, HT18MF1.2 is still kept while HT18MF1.1 and HT18MF1.2-temp are removed.